Several small helpers in the Util class carry needless clutter. One of them, in the loop over resolved intent handlers, builds a throwaway array of package and activity names that nothing ever reads. Others store a result in a local variable only to return it on the next line: the distance formatter, the two date/time string helpers, and the video and image thumbnail loaders. This noise trips static-analysis warnings and slows reading. The class should be tidied so these helpers say what they do directly, while every return value and all behaviour stay exactly the same.

Inside the loop over the resolved activities, `logdatas` is filled with `info.activityInfo.packageName` and `info.activityInfo.name`, and then nothing uses it. It probably fed a logging call that has since gone. The only outside effect of building it is the field access, and `pkgName` on the next line reads `packageName` from the same `info` anyway. So deleting the array leaves the switch on `aType` and the loop's matching just as they are. The distance helper, `getTimeStrExceptDate`, `getDateStrExceptTime`, `getVideoThumbBmp` and the image thumbnail helper each put a value into a local (`strDistance`, `str_time0`, `curThumb`) and return it straight away. Returning the expression itself is the same behaviour and reads more cleanly.

I am keeping the edit small on purpose. The thumbnail helpers also create a `BitmapFactory.Options` and set `inSampleSize`, but `getThumbnail` gets `null`, as the comment there notes. Passing the options in, or removing them, would either change how the bitmaps decode or go beyond an inline-the-return cleanup, so I am leaving them alone. The same applies to the fixed Korean date pattern and the `".#"` `DecimalFormat`. They stay as they are, and so do the output strings.

No callers need updating, because no signature or return type changes. I should still check that nothing else in the method read `logdatas` before I delete it. For tests, a quick check is enough. The time and date helpers should return the same text for a fixed `Date` and locale. The distance formatter should return the same string for known locations. The intent-resolving helper should still pick the same handler from the same resolve list. Each of these should match what the code produces now.